Many activities in the app (KYC, KYC OTP, KYC method choice, micro ATM, notification settings, bank details, change password, create users and more) each set up their toolbar the same way by hand: a title, registration as the action bar, a back icon, and a close-on-back listener. This is duplicated, easy to get subtly wrong, and hard to change everywhere at once. All these screens should share one way of showing a titled toolbar whose back button closes the screen, with no visible change in behaviour.

In KycActivity's onCreate, right after the progress dialog and the KYC type are set up, four calls configure the toolbar. They set the title from R.string.title_nav_kyc, call setSupportActionBar, set the navigation icon from R.drawable.ic_back through ContextCompat, and attach a listener that calls finish(). The same four calls appear nearly word for word in the other activities. Only the title string differs. I want one helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title), that holds this sequence. Each activity then makes a single call. A base activity class could also do this, but these activities already extend AppCompatActivity and implement different listeners, so a static helper is the smaller step.

The helper has to keep the same order: title set before setSupportActionBar, then the icon and the finish listener. Otherwise the title or back behaviour could change. Once the call is in, KycActivity no longer uses ContextCompat, so that import goes. I should check whether anything else in the file still needs it. The same edit applies to every sibling activity. A simple UI check should confirm that the title text is shown, the back icon appears, and tapping it closes the activity.